The item-click handler in CityFragment is hard to read. Its lambda parameter carries the same name as the fragment's own selection field, currentSelect, so the code has to write CityFragment.this.currentSelect everywhere to tell the clicked position from the stored selection. The local for the previously selected city is called csity, which looks like a typo. I want clearer names so the selection logic reads correctly, with no change in behaviour.

Right now the listener passed to mRecyclerAdapter.setOnItemClickListener takes (view, city, currentSelect). That third argument is the clicked adapter position, and it shadows the field currentSelect. It is compared against CityFragment.this.currentSelect and passed to notifyItemChanged. It is also finally stored back into that field. Two different things share one name, so a reader can easily mix them up. The only guard against that is the CityFragment.this qualifier. The previously selected item is fetched into a local named csity, marks it unselected, and is written back with setItem.

I'll rename the lambda parameter to position and the local to previousCity. The logic stays exactly as it is. The sentinel checks against AppConstants.MoreCity still compare by reference. The INVALID guard stays. The field is still assigned before mCallBack.onItemSelected, so a host that calls ClearSelectedFlag from the callback still sees the new selection. I'm keeping the CityFragment.this qualifiers even though they are no longer strictly needed. They make the field access explicit, and removing them would only add noise to a pure rename.

Both renames are local to the lambda, so no other code needs to change. I should confirm that the branches above, the more/less toggle, still refer to the field through CityFragment.this and never relied on the parameter. A test should pin down the existing behaviour. Clicking a new position marks it selected and unmarks the previous one. Clicking the same position again does nothing. The callback receives the clicked city's name and id.